The lesson screen's text-to-speech calls go through a class with an unclear name, j_2, and its one-letter methods a, b and c. Nobody can tell at a glance which call initialises speech, which fetches the shared instance, which sets the locale, speaks or shuts down. Other dialogs use the same class. Readable, descriptive names are wanted so the speech flow can be maintained safely, with no change in behaviour.

Today LessonActivity calls j_2.a(this, packageName) in onCreate to set up speech. In onDestroy it calls j_2.b().c() next to soundPool.release(), inside a try that catches IllegalStateException. In the word-playback fallback it takes j_2.b() and calls a(Locale.ENGLISH) and then a(wordText). That single overloaded name a covers init, locale and speech, which makes the code hard to read. I am mapping these calls onto a SpeechManager type in a speech package: init(context, packageName), getInstance(), setLocale(Locale), say(String) and shutdown(). The call order stays the same, and so do the exception handling, the Crashlytics message and the toast. This is a rename, not a redesign, so the lifecycle placement does not move.

WordFlashcardDialog uses j_2 the same way and needs the same treatment. While I'm there I'll map its b_2 autofit calls to AutofitHelper.create(...).setMaxTextSize/setMaxLines. I'll also update the comments that still say "j_2" in that dialog and in EditTranslationDialog. Any other caller of j_2 or b_2 still needs a search so nothing keeps compiling against the old names. There is no behaviour to pin down beyond a build plus a quick check that the 1234 audio-id fallback still speaks the word and that onDestroy does not throw.